DeviceUtils has collected a long list of duplicate helpers that only forward to another method. Examples are isConnected, isOnMobileData, isMobileData, isMobileConnected, isWifiConnected, isTv, isPipSupported, isPipEnabled, join and serialize. Callers are split across these synonyms, so it is hard to tell which check a screen really does, and one alias, showSystemUi, actually hides the system UI. The utility class should expose one name per check. Every caller, including the player fragment's mobile-data consent and connectivity checks, should use that name. Behaviour must stay exactly as it is.

In the player base fragment, playContent and playContentAtTime gate playback the same way. If "DATA_MOBILE" is not stored as true and DeviceUtils.isOnMobileData reports a metered connection, a consent dialog appears. Its accept button stores the consent, then checks DeviceUtils.isConnected and RootDetector.isRooted before routing. The branches with no prompt run the same connectivity and root checks. isOnMobileData and isConnected are only one-line forwards inside DeviceUtils, to isMobileNetwork and isNetworkConnected.

The real need is in DeviceUtils, not in this fragment. The class piled up pairs and triples of aliases for one underlying check: isMobileData, isMobileConnected and isOnMobileData for mobile; isTv and both isTvDevice overloads for the television check; isLargeScreen for isTablet. The same goes for join and joinNames, serialize and toSerializable, parseList, handleInvalidSession and logout. showSystemUi is the most misleading because it calls hideSystemUi. I want to delete the forwarders and move every caller to the canonical method. The other way round, keeping the aliases and marking them deprecated, leaves the confusion in place and keeps misleading names like showSystemUi callable. Renaming the canonical methods to the alias names would mean picking one synonym arbitrarily. The canonical names already exist and describe the check, so they are the ones to keep.

Each alias forwards straight through with the same argument, so switching callers keeps behaviour. The only oddity is isTvDevice(Context), which ignores its context; callers of it just drop the argument. I need to be careful with showSystemUi. Any remaining caller gets hideSystemUi so its current effect is kept, even though the name suggests a bug worth a separate look. In this fragment the consent flow stays as it is: the preference is written before the connectivity and root checks, and the dialog still defers routing to the accept button.

Beyond this file, every reference to a removed alias must move, or the build fails. That includes the Brightcove player activity (network, TV and PiP checks), the favourites fragment, the network broadcast receiver, and the detail fragment's toJson and joinWithComma calls. There are probably more elsewhere, so I'll search the whole project for each deleted name. The compiler is the main check. A test worth keeping should pin down that, when consent is not stored and the device is on mobile data, playContent shows the dialog and does not play. It should also pin down that accepting stores "DATA_MOBILE" and then shows the network error when offline.